The view binding classes in the mydata module, among them the contact screen binding, look up their view IDs and layouts through AppResources, using AppResources.Id and AppResources.Layout2, instead of through the module's generated resource class. That keeps them tied to a wrapper that no longer fits how the module refers to its resources. The bindings should reference IDs and layouts the standard Android way, through the generated R class in de.torvonia.amg.mydata. Binding behaviour must not change: the same views are found in the same order, and the same failure appears when a view is missing.

FragmentMyDataContactBinding.bind walks the IDs in a labelled missingId block. Each time it sets viewId to an AppResources.Id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so that viewId names the missing view. The order is communication_types_list, contact_bg_text, continue_button, scroll_view, then status_message_list. inflate passes AppResources.Layout2.fragment_my_data_contact to the inflater with attachToParent forced to false. Afterwards it calls parent.addView itself when the caller asked for attachment. Nothing about that logic is wrong. The only problem is the indirection through AppResources, which the other binding classes in this package share.

The fix is to import de.torvonia.amg.mydata.R and replace each constant with its R.id or R.layout equivalent. I keep the lookup order, the breaks and the inflate flow exactly as they are. I don't want to refactor the bind method at the same time. Keeping the change mechanical makes it easy to review against the sibling classes: the address, welrenia-data and personal-data bindings get the same treatment. Once nothing in this file uses the AppResources import, it goes. Whether AppResources can be deleted entirely depends on the remaining bindings and any other callers, and that still needs a look across the module. Every name must match exactly in R. A typo, or an ID that exists only under AppResources, fails at compile time rather than at runtime, which is the safer outcome.

One edge case is worth keeping in mind. In this layout scroll_view must be a NestedScrollView, while the welrenia-data layout expects a plain ScrollView under the same ID name. Both now resolve through R.id.scroll_view, so the per-layout type expectation is unchanged. A test should inflate the contact layout and check that every field is non-null and that scrollView is a NestedScrollView. It should also bind a root missing one view and confirm that the reported ID is the first missing one in the lookup order.